The helper that turns an online song into the player's media item is housed in an object named RememberState. The name says nothing about what it does, and the same name is also used for a stored-playlist helper. Give the helper a name that says it builds media items, so callers read clearly.

Today every place that needs a player item for an online song calls RememberState.toSongItem with a SyncItem. That includes the YouTube next-page parsing here, the search screen, the playlist content and sync task, and the tests. The object also holds typeEquals, which a key-event handler calls. A second object named RememberState, with localEntry and resultEntry, calls the util one by its full name, app.util.RememberState. The shared name is confusing, so I rename the util object to MediaItems rather than adding a wrapper or alias. A wrapper would keep the misleading name alive.

The rename has to reach every caller: the imports and method references, including the Kotlin function reference RememberState::toSongItem. The Java callers that use @JvmStatic need it too, as do the fully qualified uses in the other RememberState and the tests. typeEquals moves along with the object, so its caller changes as well. Behaviour should not change, and the existing playback and mini-player tests should still build and pass against the new name.